On the help/about screen, one press of FIRE that is held across several repaints turns more than one page. The help page can flash by and the about page can close straight away. Each physical press of FIRE should advance exactly one step, no matter how long the key is held.

Right now paint reads getKeyStates and advances whenever FIRE_PRESSED is set. The old comment says so: each paint that reports FIRE advances one step, and no delay is kept between presses. A normal press lasts longer than one repaint, so action goes from 0 to 1 and then, on the same press, the FIRE-on-about branch calls jmidlet.reinit_menu(). The fix is edge detection. I keep a boolean keywait that holds whether FIRE was down at the last paint, and I act only when FIRE is down now and was not down before. I set keywait from the current key state after the check on every paint, so releasing the key re-arms it. A timed delay, like the settings screen's wait, would still depend on how long the user holds the key. Tracking the previous state does not.

A test should hold FIRE across several ticks on the about screen. It should then check that the screen is still shown and that action equals 1.